The base use-case class in the FIDO2 domain layer is written against untyped reactive types with unclear names. It builds its scheduler hand-off and error wrapping by hand, three times over. Subclasses cannot state what they emit, and callers get no compile-time check that an observer matches its stage. I want this class on the standard RxJava 3 API, with typed `Single` results and typed single observers, so it fits the rest of the module as that moves over. The behaviour must not change: work runs on an I/O thread, results arrive on the main thread, and `dispose()` releases every tracked observer.

Today `UseCase` declares its three build hooks as returning a raw `n_2`, and its three execute methods take a raw `io.reactivex.observers.a_2`. Each execute method calls `.f(j7.f_2.b)` on the built observable, which probably moves subscription onto an I/O scheduler. It then reads a scheduler from `t6.b_2.a` and throws a named NullPointerException if that is null. Next it subscribes a hand-made `e7.f_2(observer, scheduler)` wrapper, which is probably the observe-on step. Any non-NPE throwable is passed to `r0_2.B`, whose role is unclear, and is rethrown as an NPE with the message "subscribeActual failed". Only after all that is the observer added to a `u6.a_2` container. `dispose()` skips the work when the field `disposables.b` is set.

The real problem is that none of this says what it means. Nothing ties the generic `R` to the returned stream or to the observer, so a subclass could return the wrong element type and only fail at runtime. The same block of about fifteen lines is copied into `execute`, `postExecute` and `preExecute`, and the comments ask readers to keep them in step by hand. The neighbouring code is moving to `io.reactivex.rxjava3` as well: the repository returns `Single<Long>`, `Single<Integer>` and `Single<List<…>>`, and the biometric prompt uses `SingleEmitter`. So this base class has to speak the same types, or the subclasses will not compile against it.

I'll make the build hooks return `Single<R>`, except `preBuildUseCaseObservable`, which returns `Single<Boolean>` because the pre stage is a yes/no check. `preExecute` will therefore take a `DisposableSingleObserver<Boolean>`, while the other two take `DisposableSingleObserver<R>`. Each method will then read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The container becomes a `CompositeDisposable`: `add` replaces `b(...)`, and `isDisposed()` replaces the `b` field check.

I considered keeping the manual try/catch and the null-scheduler guard around the new calls, because the current code suggests them. I'm dropping both. The main-thread scheduler from the Android bindings is not expected to be null. And I believe the library's own `subscribe` already wraps a non-NPE failure from `subscribeActual` in an NPE much like the current code does, so repeating it here would only add a second copy. I'll confirm that against the RxJava 3 version in use before relying on it.

One edge case stays exactly as it is. `addDisposable` is still reached only when subscribing does not throw, so a failed subscribe leaves the observer untracked and `dispose()` will not touch it. I'll keep that comment and also put it into `postExecute` and `preExecute`, since it applies equally there. `dispose()` stays guarded, so calling it twice is harmless. After a dispose, a `CompositeDisposable` disposes anything added later straight away, and the old container probably did the same; that still needs a look. Every subclass has to change its overrides to the typed `Single` signatures; `IsUserVerifyingPlatformAuthenticatorAvailable`, for example, becomes `Single.just(...)`. Callers that build observers need typed `DisposableSingleObserver` instances, and the Gradle dependencies must include RxJava 3 and its Android bindings.

A test should pin down a few things. The build hook's returned `Single` is subscribed to off the main thread. The observer's `onSuccess` and `onError` are delivered on the main thread. Each execute method leaves its observer in the container, so that `dispose()` disposes it. A second `dispose()` is a no-op. `preExecute` delivers a Boolean to its observer. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` should make these checks deterministic.